Several debug log messages in the app name variables that don't exist, such as "a", "str" or "z", instead of the values they actually print. Anyone reading Logcat has to open the source to learn what a line means. The messages should name the real variable. In the adapter's convert method, the name string should also be declared where it is built rather than at the top.

In the adapter's convert method, `nameStr` is declared before the switch on the item view type but is only assigned and used inside the TYPE_LEVEL_0-adjacent level‑1 branch, next to `riskStr`. I'll move the declaration into that branch so its scope matches its use, the same way `riskStr` is already declared. This is only safe if no other case or code after the switch reads `nameStr`. I still need to check that before moving it, because otherwise the compiler will reject it.

The click handler's two log lines print "onClick: a = false1" and "a = false2". There is no `a` here. Both branches reset `selecting`, so the messages should say `selecting = false1` and `selecting = false2`. The same handler elsewhere needs the same wording so the logs stay consistent, and so do the messages in delSchool, onItemClick and setFocus in the other activities. I'm keeping the level, tags and surrounding logic unchanged so behaviour doesn't change. There is nothing worth unit-testing. A compile and a quick Logcat check while selecting a major is enough.